The receipt-detail activities load real receipt data through methods named initTestDateB and initTestDateD, with Javadoc that calls it "test" data. This misleads anyone reading or maintaining the screens into thinking it is placeholder code. Rename them, and fix their comments, so they reflect their actual role.

In TaxListDetailActivity4, initTestDateB fills the goods part of the receipt from taxUploadPo. Its own comment says each call appends a further set of eight rows rather than replacing them. initTestDateD builds name rows, joining the family name and nickname with no separator. Both run during setup right after initInfoDate and initErrorMsg, so they are production paths. Only the names and the "测试" in the Javadoc are wrong. TaxListDetailActivity2 has the same initTestDateB naming, and it sits beside initInfoDateA. I'll use the existing initInfoDate prefix for consistency instead of inventing a new scheme.

This is a pure rename. Bodies, call order and the append-not-replace behaviour stay untouched. Because the methods are public, I still need to search for other callers, including other TaxListDetailActivity variants, and update them all. A test should confirm that setup still produces the same rows in the same order.